The pivot style classes that extend PivotStyle build their cell formats through a tangle of helper names that mean nearly the same thing: createStyle, createDataStyle, createPlainStyle, createBaseStyle, cellFormat, blankFormat, noneFormat, plainFormat and createDefaultFormat. Some border helpers modify a format, while an addOuterBorder overload instead returns a new one. Anyone writing or reading a style has to guess which helper to use and what it does. I want one consistent vocabulary: one family of names for building a format, and one for setting borders on an existing format. Every style must render exactly as it does today.

Right now DarkYellowPivotStyle builds formats in several ways. It calls createStyle with a font size, colour, background and alignment, or with only a font size, or with no arguments. It also uses createDataStyle, createPlainStyle and createBaseStyle. Borders go on through addBorder, addOuterBorder, addInnerBorder and addDiagonalBorder, which take a style, a border style and a colour. addOuterBorder is overloaded two further ways that return a fresh CellFormatState: one takes a base style and an alignment, and addNormalAlignedDataRule passes null as the base; the other takes the full font, colour, background and alignment set. DarkBluePivotStyle uses the same names. PivotStyles2 uses a different set: cellFormat, blankFormat, noneFormat, plainFormat and applyBorder. LightPivotStyle has createDefaultFormat. So the same operations appear under three naming schemes, and "add" sometimes means "create".

The root problem is the PivotStyle base API. It has grown synonyms, and each subclass chose its own. I plan to collapse the builders into one overloaded family, createFormat, with the same parameter shapes used today: no arguments, a font size, a font size with an alignment, a base style with an alignment, and the full four arguments. Anything that mutates an existing format becomes set-prefixed: setBorder, setOuterBorder, setInnerBorder, setDiagonalBorder. That matches setTopBorder, which LightPivotStyle already uses. I am choosing this over keeping the old names as deprecated aliases. The base class is internal to the style implementations, and aliases would leave the ambiguity in place for the next person.

The risky part is that the merge is only safe if the merged helpers really produce identical formats. Before I fold createDataStyle, createPlainStyle, createBaseStyle and createStyle() into the zero-argument createFormat, I need to check their bodies in PivotStyle. The same goes for blankFormat, noneFormat, plainFormat and createDefaultFormat in the other classes. If any of them set a flag the others don't, the no-argument createFormat would quietly change a rule's look. The full-argument addOuterBorder overload needs particular care. The comment in addDarkYellowLabelRule says it "adds the outer border" as well as building the style. If it really draws a border, replacing it with a plain createFormat drops that border. In that case the call has to become createFormat followed by setOuterBorder. I need to confirm which it is. The same question applies to the null-base overload in addNormalAlignedDataRule. In PivotStyles2, applyBorder maps to setOuterBorder, so I should check that applyBorder touched only the outer edges.

Those comments in DarkYellowPivotStyle still describe addOuterBorder building the style, and the one in addNormalAlignedDataRule names it. Once I know the real behaviour, I should reword them so they don't point at a helper that no longer exists under that name.

Beyond the four style files, every other PivotStyle subclass and the base class itself has to move to the new names in one go. That includes any helper in PivotStyle that calls the old names internally. Otherwise the build breaks. Shared fields such as headerStyle, and the small wrappers like createBrownStyle and bigHeaderStyle, just forward to createFormat, so they keep their signatures.

A test should pin down output rather than names. For each concrete style, build it against a fixed pivot range. Then compare every rule's CellFormatState with what the old code produced: font size, colours, background, alignment, and each border edge including the diagonal. The cases most worth checking are the rules where several builders were merged into one. Those are addPlainLabelRule versus addNormalDataRule, the null-base alignment rule, and the dark-yellow label and data rules whose builder used to be called addOuterBorder.